The enum serializer caches in TaskStatus and its sibling enums are built through a project helper, AppSupportUtils.createLazy, instead of the standard Kotlin lazy factory. The caches should use Kotlin's own lazy directly, still in PUBLICATION mode, so the enums stop depending on that helper.

Today TaskStatus keeps its serializer in a static Lazy built by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a ProvidersFactory(28). That factory's invoke builds an EnumSerializer for app.courier.model.TaskStatus from TaskStatus.values(). Country, PartyRole, RoutePointAction and RouteRequestType follow the same pattern with their own indices. The helper call is an indirection the enums do not need: kotlin.LazyKt.lazy takes the same mode and function and returns a Lazy. I keep PUBLICATION rather than switching to the single-argument synchronized form. The enum comments state the contract: concurrent first callers may each build a serializer, but everyone sees the single value published first.

Each enum swaps its import from AppSupportUtils to kotlin.LazyKt and calls LazyKt.lazy in place of createLazy. The field names and getCachedSerializer stay as they are. Whether AppSupportUtils.createLazy still has other callers needs a look before deciding to remove it. A test should check that getCachedSerializer().getValue() returns the same EnumSerializer instance on repeated calls and that it covers every TaskStatus constant.